In the waypoints screen, the icon box next to the item field is drawn at a fixed height of 26. The "Use held" button beside it uses the shared field height. If that field height ever changes, the icon box and button will no longer line up. The icon box should always match the field height. The canvas size helpers could also be trimmed slightly.

In the item editor row, the icon box fill and its outline are drawn with roundedRect and roundedOutline at itemTop + 14 and a literal height of 26. The "Use held" button on the same row is drawn with FIELD_HEIGHT, so the row relies on the two values happening to agree. I'll switch both icon box calls to FIELD_HEIGHT so the whole row follows one constant. Both calls have to change together, otherwise the outline and fill drift apart. I keep the 5 corner radius and the 14 offset as they are. I'm not assuming FIELD_HEIGHT equals 26 today. If it doesn't, the box height will visibly change, and I should check that in the screen.

canvasWidth and canvasHeight each store uiRenderScale() in a local before passing it to InftyUiResolution. I'll inline the call, which keeps the same behaviour with less noise. This matches other places in the project that replace magic numbers with named values. No logic test really applies. A visual check of the editor row is the main thing, confirming the icon box and the button share the same top and height.